The content-access rules class is hard to read and maintain because it leans on helpers and types with unclear short names for its HTTP client, blank checks, trimming, case-insensitive comparison, null assertions and empty collections. Its public client field is typed with one of those names, so callers cannot tell what they get. The class should use the standard OkHttp and Kotlin standard-library types it depends on, with the public client field typed as the usual OkHttp client. Behaviour must not change: the same timeouts, the same retry setting, the same filtering, parsing and normalization results.

The class keeps a static HTTP client and a single-thread executor, and it filters movie and series lists against cached access rules. Right now the client is built from a builder type with an unclear name. It calls `b`, `e` and `f` with 6 seconds each, sets a bare field `f` to false, and passes the builder into a constructor. The nearby comment only says the three timeouts are 6 seconds each. Nothing in the code says which call sets which timeout or what the false flag means. The string and collection helpers have the same problem. `s2.r_2.u` guards ids and device ids, `s2.r_2.t` checks the "ok" status, `s2.j_2.d0` trims before lowercasing, `n2.e.e` asserts a non-null result, and `b2.s_2.a` and `b2.u_2.a` are returned as empty results.

I want each of these named after what it really is. The client field becomes `OkHttpClient`, built with `OkHttpClient.Builder` through `connectTimeout`, `readTimeout` and `writeTimeout` at 6 seconds each, `retryOnConnectionFailure(false)` and `build()`. The helpers become `StringsKt.isBlank`, `StringsKt.equals(..., true)`, `StringsKt.trim`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. Renaming inside these call sites is not enough, because the public field's type would still be opaque to callers. Using the real library types means anyone reading the field, or the comments that mention these helpers, sees normal OkHttp and Kotlin names. The comments that talk about "s2.r_2.u holds" or "b2.s_2.a is returned" get updated the same way.

The mapping has to be exact, since this work must not change behaviour. The order of calls on the builder suggests `b` is connect, `e` is read and `f` is write. The startup code builds its own client from the same builder type with 5, 8 and 8 seconds and the flag set to true, and I am translating that the same way. Both places then agree on the mapping. For the status check, `StringsKt.equals` with `true` ignores case. I need to confirm the old `t` helper also compared without case, so a server "OK" is handled as it was. Trim followed by `toLowerCase(Locale.US)` in `normalize` stays the same, so "Kids" still becomes "kids".

Some edge cases still need a look. `isBlank` is applied to `movieId`, `seriesId`, `deviceId` and stored JSON strings. If any of these can be null, I have to check that the old helper handled null the same way. Otherwise a field that used to be tolerated could now throw. The empty list and empty set singletons are immutable. Callers that receive them from `filterMovies`, `filterSeries` or `toNormalizedSet` must not try to add to them. I expect the old values behaved the same, but I will check that too.

This is part of a wider move. The account checker, the startup task and the lazy value provider are moving to `OkHttpClient`, `Request`, `FormBody`, `Lambda`/`Function0` with `invoke`, and the same Kotlin helpers. Any code that reads `ContentAccess.httpClient` and expected the old type has to be updated to the new type in the same step.

Tests should pin down the client settings: 6 seconds for each of connect, read and write timeouts, and no retry on connection failure. `filterMovies` and `filterSeries` should return an empty list when access is disallowed, and keep items with blank ids while dropping blocked ids and categories. `normalize` should trim and lowercase, and handle null. `toNormalizedSet` should return an empty set for null and keep first-seen order without duplicates or blanks. `parseRules` should give default rules for any status other than ok, and the test should also fix how case is handled in that check.